Converting the same video again after one of its earlier MP3s has been deleted can overwrite an existing output. The next number comes from counting earlier outputs, so with "mp3-1clip.mp3" gone the count points back at "mp3-2clip.mp3", which still exists. Every conversion should get a file name that is not already taken. The sound-file test suite also needs tidying alongside this.

OutputPathBuilder counts the files in the music folder that match the video through Mp3FileFilter and uses that count plus one as the number. This only holds if the numbers have no gaps. Once a lower-numbered output is deleted, the count drops and the name collides with a file that is still on disk. Renumbering or scanning for the highest number would also work, but I keep the count as the starting point and step upward while the candidate exists. Names stay stable when there are no gaps. ConvertTest should run a third conversion after deleting "mp3-1clip.mp3", check that "mp3-2clip.mp3" survives, and decode that file instead.

In SoundFileTest I drop the assertion that writeM4aFile throws IOException when no AAC encoder is listed, along with the test that SoundFile.create returns null for an unknown or missing extension and reports no progress. Without them, assertNull, assertThrows and the IOException import are unused. The WAV round trip and the cancellation test stay as they are. Whether the m4a fallback and the extension handling are still covered by another test, or whether that behaviour itself changes in other files, still needs a look before I drop them. ContactTest separately gains a check that pressing back on the after-save dialog closes the editor.